Several places look up signature fields on a page with a bare magic number, (short) 28, next to a comment explaining what it means. The lookup should refer to the signature object type by name. That keeps the meaning readable and stops the literal drifting out of sync across the e-signature, Docusign and Signix code.

In SimpleDocusignClientImp, the loop over a form's pages calls page.getObjects((short) 28) to collect the RainierObject signature fields, then casts them to GSignature. The only thing tying 28 to "signature" is the comment above the call. The same literal also appears in SignixEngine, ESignaturesManagerImp, FormMembers, JLanForm.hasSignatures and RainierImageLayer. I want every one of these call sites to use I32.gSignature, since I32 already owns the object-type registry through queryObjectType. I'd rather use that existing constant than declare a local one in each class, which would just copy the magic number around.

This assumes I32.gSignature is a short equal to 28. I still need to check that before relying on it, because getObjects and LoadGroup take a short. The file needs an import of I32. The null check on signFields and the rest of the loop stay as they are. Behavior should not change, so a test only needs to confirm that signature fields on a page are still found through this lookup.